Several DAO classes in the ICT and TMM modules import `ModelUserTable_Table` from the scale user model package, though they probably never use it. This creates a false dependency on the scale user model and causes unused-import warnings. These imports should be cleaned up.

This file is an ICT history DAO; it imports `Ict_ModelHistoryTable` and `Ict_ModelHistoryTable_Table`. It also imports `ModelUserTable_Table` from the scale user model package. It builds DBFlow queries with `SQLite` and `Select`. As far as I can tell, its queries go through its own generated table class and `ModelMeasureTable_Table`, not the user table. So the user-table import is probably dead. It looks like a copy-paste leftover from the scale DAOs these were based on. The same stray import sits in the ICT measure DAO and in the TMM measure and history DAOs, so I'll drop it from all four together.

Before deleting, I want to search each file for any `ModelUserTable_Table.` reference, so I don't break compilation. I also want to confirm the remaining imports, such as `ModelMeasureTable_Table` and `UtilsAuxiliary`, are still used. That check is separate, and I won't change those imports here. There is no behaviour change, so a clean build is the check that matters. The existing DAO queries should return the same results.